Bag lines carry only a part number, a quantity and prices, so any screen that shows the bag has to look up each product on its own before it can show a name or other details. Each bag line should carry the details of the product it belongs to, so the product name can be read straight from the bag.

Today OrderItem is a Serializable data class holding orderItemId, partNumber, the unit and line prices as Amount, and optional reservationId and shippingMethodId. Nothing on it ties the line back to its product, so a caller holding a bag knows the SKU but not the product's name. I'll add a nullable productDetails of the existing ProductDetails type, defaulting to null like the other optional fields. The alternative, having callers fetch details per part number, makes every bag view pay for extra round trips and repeat lookup code. Putting the field last with a default keeps existing positional and named constructions compiling.

The serialVersionUID stays as it is. Since OrderItem is Serializable, ProductDetails probably needs to be Serializable too, and that still needs a look. Populating the field is the real work: the bag fetch or response mapping has to attach product details, probably in code not yet touched. The field stays null when details are missing, so consumers must handle that. A test should fetch a bag after adding "1001-BLK-S" and assert that the single item's productDetails name is "Pleated silk midi dress".